The coroutine helper classes behind the HTML body presentations, such as DefaultPresentationContinuation, refer to their scope, continuation, unit value, result check, metadata annotation and base lambda class through short, unclear names like L_2, e_2, z_2, m_2, f_2, j_2 and p_2. Nobody reading the code can tell what these are without chasing them down. I want these classes, and the other suspend helpers that use the same names, to refer to the familiar Kotlin coroutine and runtime types, so that they read plainly. What each presentation does must stay exactly the same.

Today DefaultPresentationContinuation extends i5.j_2, implements app.functions.p_2 and is annotated with i5.f_2, which carries coroutine debug data: the class name, the source file DataHtmlBody.kt and invokeSuspend. Its p method casts the first argument to D5.L_2 and the second to g5.e_2. It builds a fresh instance through r and runs u with z_2.a. In u it first calls m_2.a on the incoming result, then works on source.document.cloneDocument(). The roles are clear from how the names are used: L_2 is the coroutine scope, e_2 the continuation, z_2.a the unit value, m_2.a the result check, f_2 the debug metadata, j_2 the suspend lambda base and p_2 a two-argument function type. The names themselves say none of that, which is the whole readability problem.

The fix is to name these types directly: CoroutineScope, kotlin.coroutines.Continuation, Unit, ResultKt, DebugMetadata, SuspendLambda and Function2. I keep the method names p, r and u and the member a on Unit and ResultKt as they are. Renaming those would have to match whatever the base class and these types really expose, and that is a separate question. This file uses fully qualified names for Continuation, DebugMetadata and SuspendLambda inline rather than importing them. That is fine as long as it resolves. The generic bound on the constructor's completion parameter stays as a wildcard over the class itself.

The same substitution has to happen in the sibling classes so that they all compile against the same types. That covers ComposePresentationContinuation, InlineAttachmentIdsContinuation, AvatarFileIdEmitter and MessageLastOpenedIdEmitter, where l_2 becomes Function1. I still need to check that the new types provide the p, r, u and a members that the calls rely on. There is no behaviour change, so a test should pin down that the default presentation still drops the head and rewrites recognised image sources on the cloned document, leaving source.document untouched.